The MPOS ID capture fragment no longer lines up with the shared capture types. Document types now report whether they are double-sided as a property rather than a function, and the data-available view state names its payload differently. The fragment should build against these types and behave as it does today.

Right now `onDocumentChanged` calls `documentType.isDoubleSided()` twice: once to decide whether `idSwitch` is visible, and once as the first branch of the `when` that routes the selection to `viewModel.documentSelectionChange`. `handleViewState` reads `viewState.value` from `MposIdCaptureViewState.DataAvailable`. Both now disagree with the types they use. The sibling fragments are moving from `observe(viewModel, lifecycle)` to `viewModel.observe(lifecycle)` in the same sweep, so this is probably part of a wider alignment with the shared presentation code. I could add a compatibility `isDoubleSided()` function or a `value` alias to keep this file as it is. I prefer to update the call sites, because keeping two spellings of the same thing invites drift.

The edit is only renaming. The `when` branch order stays the same, and its comment explains why it matters. Single-sided documents pass straight through. Double-sided documents that are not a `UsDrivingLicense` pass through unchanged. Only a US licence takes its side from the switch. The `GoBack` and `CreateLoyaltyAccount` handling stays as it is.

I still need to check whether this fragment has its own old-style observe or unregister calls elsewhere. Tests should pin down three things: the switch's visibility for single-sided and double-sided documents, the three routing cases, and that `DataAvailable` still reaches `onDataAvailable` with its payload.